The BLE module class has collected dead weight that makes it harder to read and keeps IDE and lint warnings coming. There is an unused field in the scan callback and an unused local in the JSON receive path. A redundant cast sits on a command-model lookup. The notification and indication enable methods copy the service and characteristic UUIDs into two layers of near-identical "final" variables. I want this cleaned up with no change in behaviour: the same requests go out, the same callbacks fire with the same UUIDs, and the log text stays the same.

Today the anonymous ScanCallback declares a private commandModel field of type AdvertisementCommand that nothing reads. doReceiveJsonData builds undencryptHexString from Arrays.toString(bytes) and never uses it, because the printing is already done by CubeUtils.printLog and LoggerUtil.d. The JSON wrapper that calls enableNotification casts the result of getCommandModelMap().get(macAddress) to CommandModel. That cast looks redundant: doReceiveJsonData assigns the same lookup to a CommandModel local without any cast, so the map's value type is probably already CommandModel. The compiler will confirm that.

The bigger clutter is in the notification method. It copies serviceUUID and characteristicUUID into serviceUUID_final and characteristicUUID_final. Before the DataSentCallback it copies them again into finalServiceUUID and finalCharacteristicUUID, and before setNotificationCallback a third time into finalServiceUUID1 and finalCharacteristicUUID1. All of these hold the same two strings. The copies only exist so the anonymous callbacks and the lambdas posted to handler can capture a variable. Java only needs the captured variable to be effectively final, so if the parameters are never reassigned in the method, they can be captured directly. The indication method has the same serviceUUID_final and characteristicUUID_final pattern, used only for the enableIndicationsRequest and writeDescriptorRequest calls.

I could keep one final copy per method and drop the rest. That still leaves a name that suggests the value differs from the parameter, when it never does. Using the originals directly is clearer. It also turns the compiler into the guard: if someone later reassigns serviceUUID after it is captured, the build fails, instead of a stale copy quietly going out. The one thing I need to check is that nothing earlier in these methods reassigns serviceUUID or characteristicUUID, for example by defaulting them from the command model. If something does, the capture will not compile, and that part has to stay as it is. I leave the rest alone: the "XXX" log line, the request==null check, and the enqueue order all stay unchanged apart from the variable names they reference.

Edge cases are few because nothing observable should move. The onEnableNotification callbacks must still get the same address, UUIDs, isEnable flag and status of 0 or -1. onCharacteristicChange must still get data.getValue() for the same UUID pair. The "data is null" and "request fail" log messages must print the same service and chara values, since only the variable names inside the concatenation change. Dropping undencryptHexString removes one Arrays.toString call per received packet, which has no visible effect.

The scan-screen activity has the same kind of noise: findViewById results cast to TextView or Button where the cast is probably unnecessary, and a three-variable build of the "FF"-prefixed data string. I tidy it the same way, keeping the string content and the comment explaining why "FF" goes back in front. The setOnClickListener call can drop its Button cast completely, since that method is on View.

A test should pin down that enabling and disabling notifications still reports the requested service and characteristic UUIDs through onEnableNotification on both success and failure. Incoming notification data should still reach onCharacteristicChange with those same UUIDs. On the indication side, it is enough that the enable and disable descriptor writes still target the same pair. A clean compile with no new warnings is the other real check.